The item-show home presenter talks to the event bus through single-letter calls (`a`, `d`) whose meaning is unclear. Readers cannot easily confirm that each subscription is released. Rewrite these calls with the bus's named subscribe and unsubscribe methods so the lifecycle pairing reads correctly at a glance.

Today the presenter subscribes itself with `EventBus.getDefault().a(this)` in `onCreateView` and releases it with `d(this)` in `onDestroyView`. It subscribes `scrollHandler` with `a` in the lifecycle method paired with `onPause`, probably `onResume`, and releases it with `d` in `onPause`. The comments describe these as pairs, but `a` and `d` don't say which half is which. The fix is to switch to `register` and `unregister` on the same default bus. I keep every call at its current position. The presenter's `unregister` stays before `super.onDestroyView()`, `scrollHandler`'s stays before `super.onPause()`, and the subscription still happens after `super.onCreateView`.

The same pattern runs through other presenters, so those call sites move to the named methods too. That covers `EventBus.a()` becoming `getDefault()` and `e`/`f` becoming `post`/`postSticky`. Any remaining single-letter call still needs a look. A test should pin down two things. The presenter receives events only between view creation and destruction. `scrollHandler` receives toolbar events only while the fragment is resumed, and none after pause.